Web links in push notifications always open outside the app, even where the app has an in-app web panel that could show them. Notification links should open in that panel when one is available and fall back to opening outside otherwise, so users stay in the app.

NotificationIntentHandler keeps a singleton instance, a pending Intent, a MetroHelper failureHandler, a listener, a message counter and the PushNotificationManager. Nothing on it says where a notification's web link should go, so links can only be handed off outside the app. I'm adding a public MetroHelper field, urlCallback, next to failureHandler. It names the in-app web panel that links open in, and null means "open outside". Null is the natural default for a public field, so screens without a panel need no change. The handling code still needs a look: it has to check urlCallback before launching externally, and whatever owns the panel has to set the field and clear it again so a dead panel isn't kept.

Separately, NotificationFailureDialog now lives in the push package as a DialogFragment, so the import moves from app.dialog to push. Tests should cover both cases: with urlCallback set, a notification link goes to the panel, and with it null, the link opens outside.